The playlist detail screens are out of step with the shared helpers they use. The multi-cover image containers are held as plain views rather than image views, the cover URL lookup still takes a context argument, and the play-start handler still passes the playlist type. These screens should work with the simpler shared signatures, so covers, the menu background and play-state updates keep working the same way.

In `ViewPlaylistDetail.setCovers`, the four multi-cover slots (`img_playlist_cover1` to `img_playlist_cover4`) are collected into an `ArrayList<View>`. The last cover string goes through `PlayListCoverUtil.getCoverImageURL` along with `context`. The `startPlay` subscriber forwards `playlistType` to `startPlayReceiver`, and a comment explains that this lets the receiver tell which list is playing. The shared helpers are moving to narrower signatures. The cover setter probably wants image views for the multiple slots, the URL lookup no longer needs a context, and `startPlayReceiver` takes only the adapter and the event. So this screen has to follow.

I'm typing the list as `ArrayList<ImageView>` and not casting inside the util, because `findViewById` infers the target type and the cast to image view then happens here, at run time, rather than inside the util. I'm dropping the `context` argument and the `playlistType` argument, and removing the now-misleading comment. `ViewPlaylistCocaColaDetail` needs the identical edits. Any other callers of these helpers, and whatever the receiver used `playlistType` for, still need a look. A test should check that covers and the menu background still load from the last cover entry, and that the currently playing track is still highlighted when playback starts.